PhonePlaylistTest clears the AkConnectManager singleton on its own, by reflection in its own teardown. Every other phone-side singleton is reset in the shared test support. Resetting the manager should live in that one shared place too, so every phone test starts from a clean manager, not just this class.

PhonePlaylistTest's setUp calls AkConnectManager.initialize with the Robolectric application and takes the LocalServer from findDevice. Its @After tearDown then sets the private static "instance" field on AkConnectManager to null by reflection. PhoneTestSupport already runs the same kind of loop for BrowseManager, StorageManager, LocalWebServer and PlaylistManager. PlaylistManager's field there is "dbHelper"; the rest use "instance". So the manager reset sits apart from its siblings. Any other phone test that initializes the manager would have to copy it, or leave a stale instance behind.

I'll add AkConnectManager.class at the start of the class array in PhoneTestSupport and import it. It takes the "instance" branch, so the ternary needs no change. Then I'll delete the tearDown method here, along with its now-unused After and Field imports. I still need to check that the shared reset actually runs for PhonePlaylistTest. A test should confirm that initialize in setUp gets a fresh manager on each test method.